On the family sharing details screen, tapping a member's name or their remove button can act on the wrong person. The list on screen comes from the view model, but the tap looks the member up in the shared family list, which the dashboard's fetch may have replaced in the meantime. Opening a profile or removing a member should always affect the row the user tapped, even after a background refresh.

Right now each row takes its position from FamilySharingRepo.mMemberProfile.value.indexOf(member), while the rows themselves are built from the view model's `members`. showProfile and viewModel.removeMember both take that index and read the shared list with it. Once the dashboard's fetch writes a new list into mMemberProfile, the two lists can differ. A member who has gone from the shared list gets -1, and a reordered or changed list makes the index point at someone else. A removal aimed at the wrong member is the worst outcome.

I could change showProfile and removeMember to take the member instead of an index, but they probably rely on the position in the shared list further down, so that change would spread. Instead I'll take the index from `members`, the list actually drawn. At tap time, a small helper writes that drawn list back into mMemberProfile before returning the index, so both readers see the same list the user was looking at. indexOf still returns the first equal member, which is fine as long as members are distinct. Separately, the family cached for a previous driver should be dropped at sign-in. FamilySharingRepo gets a clear() that LoginAuthPinFragment calls. A test should replace mMemberProfile after the rows are drawn, tap a row, and check that the profile opened and the member removed are the tapped one.